SdkStarter still depends on the project's own lazy-value wrapper and on helper names that no longer describe what they do. The two dispatcher classes are used in each other's places. The logging calls use names that suggest severity levels they do not carry. The helper that updates the security provider is named for its installer role. The project wants one consistent naming across the codebase, with standard Kotlin types where they fit. SdkStarter needs to follow that renaming without any change in behaviour, so the module builds and the names tell readers what each call does.

SdkStarter takes a `LazyValue<AdCache>` from the `provider` package as `lazyInitializer`, and a `ProviderInstallerHelper` whose `context` feeds the Google Play services check and whose `handler` gets a posted task. It logs through `Logs.logDebug` and `Logs.logError`. It posts `TaskDispatcher(providerInstallerHelper, 21)` for the security-provider update and `RunnableDispatcher(19, listener, adError2)` to deliver queued init callbacks on `uiHandler`. The project is renaming these helpers elsewhere, and this class has to move with them or it stops compiling.

The lazy wrapper probably only offers deferred, one-time computation, which Kotlin's `Lazy` already gives. So I switch the constructor parameter to `Lazy<AdCache>` and drop the `provider.LazyValue` import, rather than keep a project-specific type. Whoever builds SdkStarter has to pass a Kotlin `Lazy` now, and every read of `lazyInitializer` has to go through `.value`. I still need to check those call sites and the dependency wiring. The helper type becomes `SecurityProviderUpdater`. I expect it to keep the `context` and `handler` members the code uses, and that needs confirming. `logDebug` becomes `logMessage` and `logError` becomes `logException`. The arguments stay the same: a tag plus a message, or a tag, a method name and the exception.

The dispatcher swap is the delicate part. The two classes take different arguments: one takes the helper and the code 21, the other takes 19, a listener and an error. So after the rename, the class that takes the helper must be the one called `RunnableDispatcher`, and the callback one must be `TaskDispatcher`. I keep the integer codes 21 and 19 exactly as they are, because they probably select the branch each dispatcher runs. I am not using this pass to change what runs where, only which name the code uses.

Nothing else should change. The Play services check still compares against 0 and falls back to false on an exception. The callback loop still polls weak references until one is empty, and `callbacksPending` is still reset. A test should check three things. The security-provider update is posted to the helper's handler only when Play services are reported available. Each pending listener is invoked once on the UI handler with the given error, or null on success. The session count is still incremented and saved under "session_key".